The overlay and page composables take their box receiver as the project's own `app.layout.Controller` type, not Compose's `BoxScope`. So lambdas that run inside a real `Box` cannot pass their scope through. The box-scoped receivers should use the standard Compose type everywhere.

In `LambdaDispatcher.invoke`, variant 3 casts `$content` to `app.layout.Controller` and hands it to `bb_2.e` along with `$pressed` and the composer. The same receiver type appears in other places: `renderOptionalIcon`, `drawIgnoreBar`, `cameraIcon`, `p1_2.a`, and the `DestinationContent` and `DestinationRenderer` branches. Most of these names suggest they draw inside a Box, such as badges, icons and aligned bars. What a Box hands its content lambda is a `BoxScope`, so a `Controller`-typed parameter is the wrong type. I will switch the import to `androidx.compose.foundation.layout.BoxScope` and retype the casts and parameters. I will keep the local names like `controller` so the change stays a pure type swap.

Every producer and consumer has to change at the same time. If any cast is left behind, a `ClassCastException` happens at runtime, just as the comment about mismatched variants already warns. I also need to update comments that mention Controller. `bb_2.e`'s signature still needs a look, because it probably has to accept `BoxScope` too. A test should invoke variant 3 with a real `BoxScope` and check that it returns `Unit.INSTANCE` without a cast failure.